Click handlers such as ProtocolLinkSpan check their arguments through `b_2.i(...)` from `d1`, a helper whose name says nothing about what it does. Reading or maintaining these handlers means guessing that it is a null-parameter check. The checks should use the standard, self-describing Kotlin intrinsic, with behaviour unchanged.

In ProtocolLinkSpan's onClick, both branches call `b_2.i(view, "widget")` before reading `ProtocolActivity.privacyPolicyHtml` and calling `a1_2.e(context, 2)` or `a1_2.e(context, 1)`. The name `b_2.i` is unclear. Judging by how it is used, with a value plus a parameter name, it is probably a null check on a parameter. In FeedbackClickListener, `b_2.M("binding")` comes right before `throw null` for an unset property. That probably makes `b_2` a wrapper over Kotlin's `Intrinsics`. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `d1.b_2`. I'm not renaming `b_2` itself, because it may have other members still in use elsewhere. That needs a look.

The same swap has to happen in the sibling listeners: PermissionOrExitListener, FeedbackClickListener, the Tint, Contrast and Defog click listeners, ActivityResultCallback, and probably more. In FeedbackClickListener it includes `throwUninitializedPropertyAccessException`. Afterwards I should check that no file still imports `d1.b_2` only for these calls. A test should pin down that both kinds still open the right protocol page, and that a null widget still throws.